The pull-up RecyclerView has two problems. When the list has a top margin or sits below other views, reaching the bottom is not detected reliably. Also, the "load over" footer can be hidden by a delayed callback even though a new load has already started. Bottom detection should work wherever the view is placed, and the footer should stay consistent with the current load state.

The bottom check compares `recyclerView.getBottom() - getPaddingBottom()` against the last child's `getBottom()`. `getBottom()` of the RecyclerView is measured in its parent's coordinates, but a child's `getBottom()` is relative to the RecyclerView itself. When the view has a nonzero top offset in its parent, the left side is too large by that offset. The last child then never appears to reach the bottom, and loading never triggers. Using `getHeight()` puts both sides in the RecyclerView's own coordinate space. The existing `visibleItemCount > 0` guard and the `lastVisibleItemPosition >= totalItemCount - 1` condition stay the same.

The second problem is a race. A `postDelayed` runnable calls `hideBottomLoadOverView()` on the `PullUpAdapter`. If a new load begins before that runnable fires, it hides the footer in the middle of loading. I am adding a `currentLoadState != LOADSTATE_LOADING` check inside the runnable instead of removing callbacks, because it is the smallest change and it reads the state at the moment the runnable runs. Tests should cover two cases: a RecyclerView offset from the top of its parent still detects the bottom, and starting a load within the delay window leaves the footer visible.